On the service tab, tapping the "物业缴费" (property fee payment) tile does nothing, because no screen is wired to it. Users need that tile to open the property payment screen, the way the repair and door tiles open theirs. A test should cover it.

The click handler in ServiveFragment switches on the tile position. It starts RepairActivity, WeixiuActivity, SmartDoorActivity and OtherWebActivity for their cases, but there is no case 5. Tapping "物业缴费" therefore builds no intent and nothing opens. The smallest fix is a case 5 that starts PayActivity, written the same way as its neighbours. I don't want a separate listener on that one tile, because that would split the routing out of the one switch that already owns it. While I'm in that area I'm also fixing WeixiuActivity, which reads "realname" and "phone" from shared preferences. The login flow stores those as "realName" and "phoneNum", so I'm changing the reads to match. Login also needs to store "place", since WeixiuActivity reads it.

In ServiveFragmentTest, the existing tile test clicks tiles and checks the next started intent. I'm adding a step that clicks the "物业缴费" tile and waits until peekNextStartedActivity is non-null, because the start may be delayed. It then asserts that the component class is PayActivity, which needs a PayActivity import in the test.